Calling invalidateTokens on BBIdentityAuthClient with a plain OAuth2AuthClientListener fails with a class cast, because the method assumes every listener is identity-specific. Callers using only the generic listener still need a working logout that ends the server session and clears local tokens.

Today the generic override of invalidateTokens just casts its OAuth2AuthClientListener argument to BBIdentityAuthClientListener and delegates. Any caller holding only the base listener type gets a ClassCastException, so the generic contract of the parent class is broken. I keep the identity-specific path when the listener really is a BBIdentityAuthClientListener. Otherwise I can't simply call super.invalidateTokens, because that probably only drops local tokens and skips the server logout. Instead I reuse buildLogoutConnector and getServerRequestWorker to send the logout. A plain listener has no callback for failure, so once the response arrives I call super.invalidateTokens no matter what, and stored tokens are always removed.

Edge cases: if authTokens is null or empty there is nothing to log out, and if buildLogoutConnector returns null I can't reach the server. In both cases I fall straight back to super. Cookies are cleared only when the response is not an error and CookieManager.getInstance() is non-null, matching what I expect the identity path to do. Tests should cover no ClassCastException for a plain listener, local tokens cleared even on an error response, cookies left alone on error, and the fallbacks for empty tokens and a null connector.